The login tests drive the screens by poking widget state directly: they assign isChecked on the consent checkbox, call setText on the phone and OTP fields, and call performClick on buttons. That skips the checks a real user's input goes through, so a disabled button or hidden field could still pass. The tests should act the way a person at the screen does. The successful-login test should also confirm that the session token is kept encrypted, not readable in plain form in the "AppPrefs" preferences file.

Right now send() marks checkboxConfirm by assigning isChecked, fills etPhoneNumber with setText, and fires btnSendOTP with performClick. The OTP step writes each of etOtp1 to etOtp4 the same way and clicks btnVerify, and the resend test calls performClick on btnResend. None of these calls care whether the view is enabled, visible or focusable, so the suite proves less about the real journey than it seems to. The same pattern runs through the KYC and loan tests, so I want one set of shared user-style actions: type for text, tick for checkboxes, tap for clicks. Every suite then uses the same rules, and I don't patch each call site on its own.

The successful-login test only checks that prefs.getString("xcc-auth") is non-null and that userId starts with "CUST". That says nothing about how the value sits on disk. I'll keep the token the wrapper returns, then read the raw "AppPrefs" shared preferences and join every key=value pair. The assertion is that this text is non-empty and contains neither "xcc-auth" nor the token. The non-empty check matters, because without it the test would pass if nothing were written at all.

SecurePreferences probably needs an Android keystore at test time, so the backend setup in the shared helper has to provide one, as a device does. Otherwise the encrypted write may fail under Robolectric. I still need to check that the new actions keep the existing timing, with Journey.pass(300) after sending and the 30500 ms wait before resend, so the OTP-resent flow keeps its current timing.